After a pay flow finishes, result handling is inconsistent. The AliPay, TenPay, card and continue/cancel query paths log their result codes through different analytics entry points, and they start the follow-up result query through a secondary variant. The aim is one analytics call and one result-query call for every flow, so event reporting and query behaviour match across payment types.

Right now the AliPay handler logs "alipay_return_code" with Analytics.onEvent. When the code is 9000 and this is not a charge, it calls PayResultQuery.queryPayResult2. The card callbacks and the TenPay handler use Analytics.record and also call queryPayResult2, with query types 8, 2 and 9. The continue and cancel dialog listeners use onEvent. So there are two analytics paths and two query entry points, and some events likely go to a different sink. I'm moving every one of these sites to Analytics.sendCodeEvent and queryPayResult, keeping the same event keys and the same type codes. I'm not adding a third wrapper.

The charge path through CardChargeQuery stays as it is. The 8000 branch still opens the continue/cancel dialog. Because the AliPay flow now goes through the unified query, OrderCallBack also needs to store the order id in PayResultQuery.aliTransId. I should still check that queryPayResult handles type 1 the way queryPayResult2 did. Tests should confirm that each flow sends its event key with the raw code, and calls queryPayResult with the right type and order id.